The main-menu items still ask the static API helper whether a device is in surround sound before they open anything. That check should come from the application-level Mico manager instead, so that the surround-sound state has one owner and the menus agree with the rest of the app.

HourClockMenuItem.show returns early when ApiHelper.isDeviceInSurroundSound(mico.deviceID) is true. In that case nothing opens and the user gets no feedback. Otherwise it calls HourClockSettingActivity.openForDevice. The night mode, device settings and class schedule items use the same guard. So the surround-sound query lives on the API helper. I am moving it behind MicoManager.getInstance(), which is probably where the device state belongs, rather than keeping a static helper. I only swap the call and the import. The early return, and its silence, stay as they are.

The other menu items get the same edit, and their ApiHelper imports go if nothing else uses them. I still need to check that MicoManager really exposes isDeviceInSurroundSound with matching semantics, and that the instance exists when show runs. A test should pin down two things. When the device is in surround sound, show opens no activity. When it is not, it opens the hour clock settings for mico.deviceID.